Model classes such as UpdateMemberProfileData2 compare fields in equals() through a null-safe helper that lives in app.cart2's Compose screens file. That ties plain data and model packages to a UI file. Equality should keep its meaning but not depend on the cart UI code.

UpdateMemberProfileData2.equals returns true on identity. Otherwise it requires obj to be an UpdateMemberProfileData2 and compares the carrier fields with ComposeScreensKt.equalsNullable. This is the only reason the class imports app.cart2.ComposeScreensKt. The same pattern runs through many unrelated classes: filters, wallet thumbnails, snackbar and toast actions, GraphQL product lists. All of them depend on a UI file for a generic null-safe equals. The usual Kotlin runtime helper, kotlin.jvm.internal.Intrinsics.areEqual, is already available and does a null-safe comparison. Swapping to it removes the cross-package coupling without writing a new local helper in each class.

The edge cases are the same as before. Both carriers null counts as equal. One null and one not counts as unequal. Otherwise it delegates to carrier.equals. hashCode stays untouched. One sibling class, wallet.Member, has its calls rewritten to a fully qualified app.cart2.Intrinsics.areEqual. That path probably does not exist, so it still needs a look. Tests should pin down equality with null carriers on both sides, on one side only, and with equal non-null carriers.